Every list and grid adapter in the adapter package re-implements the same BaseAdapter boilerplate: the list field, the inflater, getCount, getItem, getItemId, and the inflate-if-null logic in getView. Only the way each row is filled in differs. The video grid cell adapter is one of these copies. I want each adapter to state only its row layout and how it fills a row, so that the shared behaviour lives in one place and cannot drift between copies.

Today videoAdapter extends BaseAdapter directly. It keeps the caller's list, inflates R.layout.item_videoadapter when convertView is null, and binds two things: the NetworkImageView item_img to the "imgurl" value through the Volley ImageLoader, and the TextView item_name to "name". zxAdapter, bossAdapter, jzwAdapter and searchAdapter carry the same counting and recycling code word for word apart from the layout id they inflate. I am putting that code into one abstract MapAdapter that takes the context, the list and a layout id. Its getView inflates the layout when needed and calls an abstract show(view, row). It also has a small setText helper that casts the value to String. I considered keeping BaseAdapter and adding only a helper, but then each subclass would still carry four near-identical overrides.

The base class must hold the very list the screen passes in, not a copy. Screens probably append to that list and call notifyDataSetChanged, so a copy would break paging. getItem still returns the row map and getItemId still returns the position. In videoAdapter, the constructor now passes R.layout.item_videoadapter to super and still builds imageLoader from WebImageLoader.get(context). show sets the image URL and the name exactly as before. The other four adapters move over in the same way, and their callers keep the same constructors. A test should check that a recycled convertView gets re-bound and that rows added to the original list show up in getCount.